The rooms screen's code is hard to follow because of misleading or meaningless names. Event ids are bare numbers in the event switch. The public static helper that opens a room's info dialog is misspelled and says "people" although it shows a room. Async results are called "aVoid" even though they carry an error message or a nick list. Several locals have stray suffixes. I want the names to say what they hold, with every caller updated and no change in behaviour, so the join, retry and refresh paths are easier to maintain.

Today `onEvent` takes an `officeId` and switches on the literals 266 and 923. The parameter is really an event id, and the numbers carry no meaning for a reader. The comments above the switch already describe the behaviour: 266 posts a refresh on the UI thread and then reaches the common refresh after the switch, 923 reaches only that refresh, and 924 pulls "jid", "nick" and "pass" from the bundle and starts a `JoinRoom`. I want the parameter called `eventId`, and I want 266 and 923 written as the named ids in `EventListener`, which I import. Case 924 stays a literal for now. I don't want to invent a name for an id I haven't confirmed.

The main risk is in the switch. Case labels must be compile-time constants, so `EventListener.UPDATE_STATUS` and `EventListener.ROOM_CHANGED` have to be `static final int`. I still need to check that they really equal 266 and 923. If either differs, the fragment would stop reacting to status updates or room changes with no visible error, and it would also lose the double refresh on 266 that the comment describes.

The rename with the most reach is `dialogPeopoleDetails`. It is public and static, and its comment says adapters and other screens call it without a Rooms instance. Renaming it to `dialogRoomDetails` means updating those callers: the click handler in `GroupsGridAdapter` and the conference branch in `ContactListAdapterx`. Before I finish I'll search the project for any other reference to the old name. The comment on case 924 mentions that dialog by name as the writer of the bundle keys, so it gets the new name too.

The field `FullRoom` holds the last room whose join was attempted. `onPostExecute` sets it from `group` so that the retry listener can call `JoinRoom` again with the saved password from `"password_" + room`. Naming it `lastRoom` matches that purpose, and the Javadoc for the retry handler is updated to match. The two `onPostExecute` parameters named `aVoid` become `error` in the join task and `nicks` in the task that fills the ArrayAdapter. This matters most in the join task, where the value is tested with `contains` against the restart message and then shown with `setText`. `passwordz`, `accountJidstring` and `editor9` lose their suffixes. The seeding loop still writes the same "room_", "nick_", "password_" and "autojoin_" keys with the same values, since the comment says the other branch reads them back. Removing the redundant parentheses around `params.getString("pass")` is purely cosmetic.

In the md5 block, `resultByte` is assigned and never read. I'm dropping the variable but keeping the `md5.digest()` call, so the statement order and the catch of `NoSuchAlgorithmException` stay exactly as they are. I'm not attempting a deeper cleanup of that block in this pass. I'm also choosing plain renames over restructuring the duplicated toast builders or the redundant refresh, because the goal is a no-behaviour-change readability pass that is easy to review.

For verification, a compile confirms the constants are usable as case labels and that no caller still uses the old dialog name. A focused check should pin down three things. First, dispatching event ids 266 and 923 still triggers the refresh path. Second, 924 with a bundle holding jid, nick and pass still starts a join with those values. Third, after a failed join, the retry button rejoins the room stored in `lastRoom` using the password saved under that room's key.